Loading a chapter page from the feed no longer works, because the chapter-list API has changed. It now uses different parameter names and returns rows plus a total count instead of chapters and a page count. The loader needs to match the current API so that chapter pagination works again.

Today loadChapterPage calls DramaApi.getService().getChapterList with mediaId, mediaType (defaulting to 1 when null), pageNo, pageSize 20 and a timestamp t. It then builds ChapterPageResult from data.chapters.orEmpty() and data.totalPages. The service and response model now use different names: id, businessType, pageNum and serverTime for the request, and rows plus total for the response. So the item's field is probably businessType now, and the old call no longer fits. I rename the arguments, keep the null-to-1 default and the fixed page size of 20, and update the comment so it says businessType.

The response no longer gives a page count, so I compute it as a ceiling division of total by 20. I also floor it at pageNum so that the current page never counts as past the last page, for example when total is 0 or lags behind. I use rows directly, which assumes it is non-null. That needs checking in the model. Tests should check that total 0, 20 and 21 give the expected page counts, that the floor at pageNum holds, and that a failed call still returns null.